After login, the guest wishlist is synced with the account. If that sync call fails with a network error or an exception, the failure should not break the login flow. The guest UUID should stay stored so the sync can run again later.

Right now, after login, I set the guest UUID on syncProducts and call advancedWishListService.syncProducts directly. I clear preferences.wishListGuestUUID only when response.isSuccessful. A non-2xx response is already handled, but a thrown exception is not. That covers an IOException from no connectivity, a timeout, or probably a serialization problem. Such an exception escapes the block and can crash or cancel whatever runs this post-login work, over a sync that is a side concern.

My plan is to wrap the call in runCatching and take getOrNull. Then the check becomes response?.isSuccessful == true, so a null or failed result leaves the UUID in place. I considered a narrower catch on IOException, but any failure here should be treated the same way. Catching everything also swallows CancellationException if this runs inside a coroutine. That still needs a look, but the block only clears the UUID after the sync anyway. A test should mock syncProducts to throw and confirm that login continues and the UUID is kept. It should also confirm that a successful response clears the UUID.